The image action properties panel gets out of sync with the selected action. Changing the trigger state in the action detail combo updates the configuration but does not mark the project as modified, so the change can be lost without a save prompt. Re-applying the current action state does nothing, so the panel may keep stale controls. The open-app container stays visible under the other action types. The detail view is also sized too short for its combo. Each action type should show exactly its own controls at the correct height, and every edit should mark the project dirty.

Today `selectAction` returns early whenever the requested state equals `this.actionState`, whatever the `update` flag says. So a caller that wants to re-apply the UI for the same state, for example after loading a different image's configuration, gets nothing: visibility, height and the refresh event are all skipped. Since the field starts as null, a first call with null is also swallowed. I will make the early return depend on `update`. With `update` set, the cheap skip stays. Without it, the UI is always applied. This keeps the existing behaviour for interactive changes and makes forced refreshes work, which is better than dropping the check entirely.

The trigger-state listener on `comboActionDetail` calls `actionConf.setTriggerState(value)` but never marks the project dirty. The comment above it even says so. Other edits in this panel probably go through `Project.getCurrent().forceDirty()`, so I will call that after setting the trigger state and update the comment to match.

On visibility, each branch toggles `comboOpenApp` but leaves its container `compOpenApp` alone. The container therefore probably stays visible, or keeps taking up space, under the detail, change-image and remaining branches. I will hide `compOpenApp` in those three branches and show it in the open-app branch. Also in the open-app branch, the code forces `setClickCount(1)` but does not update the interaction combo. I will select `ImageActionConfig.StrClick[0]` in `comboInteraction` so the displayed interaction matches the forced single tap. That assumes index 0 is the single-click entry, which I should confirm.

The detail branch currently sets `defaultHeight`. The detail combo sits at fixed bounds, lower than where `compOpenApp` starts, so that height cuts it off. I will add the distance from `compOpenApp`'s top to the bottom of `comboActionDetail` to the height. This depends on the bounds having been laid out before the call, which is worth checking on the very first call.

Tests should pin four things: choosing a trigger state marks the project dirty; calling `selectAction` with the same state and `update` false still re-applies visibility and height; only the open-app branch shows `compOpenApp`; and the open-app branch sets both the click count and the interaction combo to a single tap.